When the SAP limit interceptor starter runs alongside MyBatis auto-configuration, the SapLimitInterceptor can end up in a SqlSessionFactory's plugin chain twice. MyBatis picks up the interceptor bean, and the starter then adds it again. The interceptor should be registered exactly once per factory.

Right now the BeanPostProcessor in SapInterceptorAutoConfiguration unconditionally calls addInterceptor(sapLimitInterceptor) on every SqlSessionFactory once it has initialised. MyBatis auto-configuration probably already collects Interceptor beans and registers them on the factory it builds. When that happens, the same singleton lands in the chain a second time and wraps executors twice. The fix is to check getInterceptors().contains(sapLimitInterceptor) before adding. This works because both paths hand over the same singleton instance, so identity-based contains is enough. I keep the post-processor approach rather than dropping it, because factories built without the auto-configuration still need the interceptor appended after their own plugins.

The other registration path, the loop over sqlSessionFactoryList, has the same flaw. It gets the same guard, and its log line should move inside the guard so it only logs when something is actually added. A test should inject the SqlSessionFactory and assert that exactly one SapLimitInterceptor instance sits in its interceptor list, then confirm limiting still applies.